Null-parameter checks and equality comparisons across the media classes go through an opaque helper, `B2.h_2`, whose method names (`e`, `a`, `d`, `g`) say nothing about what they do. This makes the code hard to read and maintain. Use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay the same.

In ImageViewOutput.onImageAvailable, both switch branches start by calling `B2.h_2.e(bitmap, "bitmap")` and then post a `SetBitmapRunnable` to the view. The call works as a non-null parameter guard, but the name hides that. The same helper shows up in other classes too: `e` for parameter checks, `a` for null-tolerant equality, `d` for expression-value checks and `g` for uninitialized-property errors. I am replacing each one with the Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are already on the classpath, because TrackUriMatcher and ItemStateMapper import `kotlin.jvm.functions.Function1`. I prefer this to writing a small local helper class, since the intrinsics are the standard, documented form.

Here I only need to add the import and swap the call in both branches. The message string "bitmap" stays the same, and so does the posting logic. Whether `B2.h_2` can be removed afterwards still needs a project-wide search for remaining callers. A test should pin down that passing a null bitmap still throws, and that a non-null bitmap is still posted to the view.